The club form state's location, cover image and logo image fields are being renamed to region, bannerUrl and iconUrl. The back-navigation check that decides whether to ask before discarding an unsaved club form still reads the old field names. It has to keep the same "has the user entered anything" behaviour with the new names, so leaving the form with data still asks for confirmation.

In BackNavigationAction, needsConfirm is true when any text field (name, description, location, rules, website) is non-empty, when tags is non-empty, or when coverImage or logoImage is non-null. If it is true, countState is set to TRUE so a confirmation appears. Otherwise the action falls through to the else branch. The form state class is probably being changed elsewhere to use region, bannerUrl and iconUrl, so this check would no longer compile as it stands. I keep the condition the same and only swap the names: location becomes region, coverImage becomes bannerUrl, logoImage becomes iconUrl. region is checked with length() > 0, and the two URL fields are checked for null, as before.

I still need to check that bannerUrl and iconUrl are nullable and not empty strings. If an unset value were "", a null check would always see data and always ask for confirmation. The comment above the condition mentions "either image", and that still applies. Tests should confirm that an empty form does not set countState, and that each of region, bannerUrl and iconUrl on its own does set it to TRUE.